When the machine detail screen is recreated, for example after a rotation or after the process is restored, the auto-stop countdown jumps back to the value computed from the launching order and ignores the time that has already elapsed. The restored screen should continue the countdown from where it was.

On restore, parseIntent runs first and computes autoStopRemainSeconds from the order carried in the launching intent. The restore code reads the saved "STATE_AUTO_STOP_GAME_REMAIN" only if that field is still -1. So whenever the intent produced any value, the saved countdown is dropped. The intent survives recreation unchanged, which means its order data is stale. The timer therefore resets to the original remaining time and the auto-stop can fire late.

I will make the saved state take priority. I will check savedInstanceState.containsKey for the key rather than testing for the -1 sentinel. When the key is present, its value replaces whatever parseIntent computed, even if that value is -1. When the key is absent, the intent value stays. The save side probably always writes this key, but I still need to confirm that. A test should recreate the activity with an intent-derived time and a different saved time, and check that the saved time wins.